Enemy spawning and tank movement have rule bugs. A spawn entry with a non-zero second fires too early: minute 1, second 30 becomes due at 60 seconds instead of 90. After the 25th enemy, the spawner reads past the end of the table. A speed-2 tank one cell from an edge should not move toward that edge. These rules need tests so they stay fixed.

In `spawnEnemy`, the due check compares the minute field with elapsed minutes and the second field with total elapsed seconds. So minute 1, second 30 passes at tick 480. The guard only tests `spawnIndex < 30`, but `enemySpawnTable` has 25 rows, so an index of 25 probably throws instead of setting `spawnWaiting`. I am changing the check to compare minute*60+second with elapsed seconds. I am also treating the end of the table like a -1 row. I keep the existing guards and don't rebuild the clock.

The tests should pin the timing just before and at 90 seconds. I set `tickCount` to 8*90-2 and expect null, then a tank on the next call. That probably relies on each call advancing the clock, which I should confirm. The tests should also cover `spawnIndex` of 25 returning null with `spawnWaiting` true. For movement, a kind-7 enemy (speed 2, as the test comment puts it) is allowed at tile 4 and refused at tile 3. At 57 it is refused in the other two directions. `canMove` itself still needs checking for that second lookahead cell.